Exporting or downloading outstanding holds from the holds table breaks in two situations. When writing the export file throws an IOException, the error is logged, but the code still goes on to send the file to the browser. When a cell has no foreground colour set, building the styled HTML span fails. The export should stop cleanly after a write failure. Cells with no foreground colour should still render with their font styling.

In the download path, the IOException catch around building the file only logs the error and then falls through to ViewOutstandingHoldsService.downloadFileFromBrowser(file, ...). That call then acts on a file that is probably incomplete or missing, so the user gets a broken download or a second failure. The simplest fix is to return from the catch once the error is logged. I will not try to stream a partial file. Whether the user should see a message is a separate question.

In the HTML conversion, the code reads foreground.getRed(), getGreen() and getBlue() with no check, so a null foreground throws. Oddly, the red/green/blue hex strings are built but never put into the span style, so colour is dropped even when present. I will wrap the hex building in a null check and produce a colorStyle fragment in the form "; color: #rrggbb". That fragment is appended after the font-weight entry, and it is an empty string when foreground is null. This both fixes the null case and makes the colour appear. The single-digit padding to two hex characters stays as it is. Tests should cover a null foreground, which gives a span with no colour entry. They should also cover a colour with low components, such as (0, 10, 255), which must produce "#000aff". A third test should check that a failed write does not trigger a download.